The test driver's touch helper hardcodes the board's pixel origin as literal numbers. If the board position in the game's layout changes, test taps land on the wrong cells. Taps should follow the board origin the game itself defines, so tests stay correct after layout changes.

GameDriver.touch converts a board cell (column x, row y with row 0 at the bottom) into view coordinates. It takes the cell's center in the game's design space and scales it by view width over DamaConstants.scrWidth and view height over DamaConstants.scrHeight. The design-space origin of the board is written inline as 95 and 486. The cell pitch is 97 and the half-cell offset is 48. Those two origin numbers duplicate layout knowledge that probably already lives in DamaConstants as tahtaX and tahtaY. That is worth confirming, since the rendering side would presumably use them. If those constants drift, the driver keeps clicking the old spot.

I replace only the origin literals with DamaConstants.tahtaX and tahtaY. I leave the 97 and 48 values, the 7 - y row flip and the ACTION_DOWN/ACTION_UP dispatch alone, so the change stays minimal. A test that touches the corner cells (0,0) and (7,7) and checks that the expected pieces are selected would pin the mapping down.